Several screens in the bulletin area import classes under made-up aliases that hide what they are. In the bulletin filter dialog, the view-model factory is typed as `I0_2`, the binding appears as `SocialFeedBinding`, and the match-filter options appear as `FilterComponent`. Someone reading the dialog cannot tell which binding it inflates or which filter type its ids come from without checking the import block. These aliases should go, so the real class names appear wherever they are used, matching the cleanup being done across the other bulletin and dashboard screens. Behaviour must stay exactly the same.

The filter dialog builds on `BaseBottomSheetFragment`, parameterised by a binding type, and inflates that binding in `inflateBinding`. It holds a `lateinit` `viewModelFactory` and, when filters are applied, maps each selected filter id to a fixed `CategoryFilter` code on `preEventListViewModel.filterSelection`. Today the binding is written as `SocialFeedBinding`, though the import shows it is `app.binding.BulletinFilterBinding`. The factory is `I0_2`, which is really `ViewModelProvider.Factory`. The filter options are `FilterComponent`, which is really `app.bulletin5.MatchFilter`. None of these aliases adds anything. `SocialFeedBinding` points to the wrong feature, and `I0_2` has no meaning at all.

The fix is to import each class under its own name and use that name everywhere the alias was used. That means the class header's type argument, the `inflate` call, the `viewModelFactory` declaration, every branch of the `when (filterId)`, and the `PlayingPercentage` check that follows it. I am only dropping aliases that hide a name. The `BulletinViewModel3 as BulletinViewModel` and `BulletinViewModel as EventsViewModel` imports stay as they are for now. Untangling them means deciding how the dialog should refer to two related view-model classes, and that is a separate question from a pure rename. I also won't add typealiases or wrapper types, because that would just move the indirection somewhere else.

Before dropping each alias I need to check that the plain name does not clash with anything else visible in the file. `Factory` is a generic name. If any other `Factory` is imported into this file, the unaliased import would become ambiguous or silently resolve to the wrong type. I should also confirm that nothing outside the dialog relies on it exposing a property typed through the alias. Since Kotlin aliases are file-local, outside code should not be affected, but the compiler will confirm this.

Behaviour has to stay identical. The category codes are 6 for SingleMatch, 4 for StreamLive, 2 for Favorite, 5 for PlayingPercentage, 0 for Author, 3 for LiveEvent, 8 for Mbs3 and 1 for Mbs2, and they must keep pointing at the same `MatchFilter` entries. PlayingPercentage still adds its code and sets `isLoadingLeagues` to true. The flag is cleared only when `selectedFilters?.contains(...) == false`. When `mainFiltersAdapter` is null, that comparison is not false, so the flag is left untouched. An id not listed adds no filter. All of this carries over unchanged, with only the type reference respelled.

The same sweep touches the crop activity, both bulletin fragments and the dashboard fragment, where `I0_2`, `BulletinToolbarHost`, `SortOrderAdapter`, `ScreenBinding`, `OddsComparator` and similar aliases are replaced by real names. In one place two aliases of `sendCustomEvent` collapse into a single import. I still need to search the rest of the project for remaining uses of `I0_2` and the other aliases in files that are not part of this pass. Each such file needs the same collision check.

A test should pin down the filter mapping. It should select each `MatchFilter` option in turn, apply, and assert the exact `CategoryFilter` code added to `filterSelection`. Another case checks `isLoadingLeagues`: it becomes true when PlayingPercentage is selected, becomes false when the adapter exists without that id, and stays unchanged when the adapter is null. Beyond that, a successful build is the main check, since a bad rename fails at compile time.